On the follow feed, loading a later page that comes back empty or null misbehaves. A null page wipes the loaded posts and shows the empty view. The load-more indicator is not stopped either. The followed-tags row also stays hidden even when tags arrive. Later empty pages should leave the feed alone and end loading. Tags should show when present.

The response handler groups its cases wrongly. It treats `list == null` on any page the same as an empty first page. So a null reply on page 2 or later clears `adapter.getList()`, hides `recyclerView` and shows `llEmpty`, and the user loses everything already loaded. That goes against the comment above it. An empty, non-null later page does not hit that branch. It falls through to the code that resets the item listeners, and probably nothing calls `smartRefreshLayout.finishLoadMore()`, so the footer keeps spinning. I will make the empty-view branch depend on `1 == page` for both null and empty lists. Then I will add a separate early return for later pages that only finishes load-more, guarded by a null check like the other view references.

In the tag callback, `followTagAdapter` gets the new tags, but `recyclerViewTag` is never made visible there. It is probably hidden somewhere else, which still needs a look. I will show it only when `tags` is non-null and non-empty, and leave it untouched otherwise.

Tests should cover three cases. A null or empty page 1 shows the empty view. A null or empty page 2 keeps the existing items and ends load-more. A non-empty tag list makes the tag row visible.